The region lookup helper is hard to read because its names do not match what it holds. The two cached public static arrays are called province codes and names, yet they are filled from the full area code and area name resources, covering cities as well as provinces. The locals in the area name lookup and in the area index search are named similarly vaguely or misleadingly. I want names that say what each value is, so the next person can follow the city-versus-province fallback. Lookup results must stay exactly the same.

The class caches two public static arrays, `provinceCodes` and `provinceNames`, but `getAreaName` fills them from `R.array.area_code` and `R.array.area_name`. Those resources hold every area code, not only province codes: the method checks a city code against the first entry and against the last entry plus 99. The names therefore mislead. Inside `getAreaName`, `targetProvince` actually holds the city code rounded down to the hundred, `provinceToLookup` holds the province code rounded down to the ten thousand, and `targetProvince2` is whichever of the two ends up being searched for. Someone reading it would think all three are province values.

I'll rename the fields to `areaCodes` and `areaNames` and the locals to `cityTarget`, `provinceTarget` and `target`. That matches the resources and the decision being made. The city target is used only when it is valid and its province part equals the province target. Otherwise the province target is used. If the result is -9999999, the method returns null. In the index search method, `location2` is a plain loop index from `start` up to `end`, and the result is its offset from `start`. I'll call it `index`. I'll check that the enclosing method doesn't already declare an `index` local. `indexOfProvince` does declare one, but that is a separate method, so it shouldn't clash.

I considered adding comments and leaving the names alone, but the names are the problem and comments would just contradict them. I'm also not touching the logic. The binary search still stops at the closest index when there is no exact match and returns the name there. That is existing behaviour and outside this cleanup. The -9999999 sentinel also stays as it is.

What needs care: the index search method already reads from an array called `areaCodes`. If that is a local or parameter, it will now shadow the renamed static field. That compiles, but I need to confirm the method still reads the array it intends to. Because the fields are public and static, any other class that refers to `RegionLookup.provinceCodes` or `provinceNames` will stop compiling. I need to search the project for those references and update them. The fallback conditions must keep their exact comparisons: the city range bound of plus 99, the province range bound of plus 9999, and the inequality check between the city's province part and the province target.

A test should pin down that behaviour is unchanged. A valid city inside a valid province returns the city's name. A city whose province part differs from the given province falls back to the province's name. An out-of-range city with a valid province also returns the province's name. An out-of-range province returns null. The cached arrays should also load lazily only once, and a length mismatch between codes and names should still return null.